The picture selector setup in the email detail add screen passes a bare magic number for the selection mode. Its meaning depends on a trailing comment and is easy to get wrong. Other screens are being tidied the same way. The call should use the library's named value for multi-select, so the intent reads clearly and stays in step with the library.

In PricipalEmailDetailAddActivity, the PictureSelector builder chain calls selectionMode(2). The only hint that 2 means multi-select is the trailing "多选 or 单选" comment. The library already ships a PictureConfig class with named selection constants. A sibling email screen even mentions PictureConfig.SINGLE and PictureConfig.MULTIPLE in its comment. So I'll import com.luck.picturenew.lib.config.PictureConfig and pass PictureConfig.MULTIPLE. I won't define a local constant, because that would just copy the library's value and could drift from it.

This should not change behaviour, assuming MULTIPLE equals 2. I'll check that against the library before relying on it. The rest of the chain stays the same: maxSelectNum(number), minSelectNum(1), and the preview flags. This file does not call forResult, so no request-code change is needed here. The comm book screens also switch 188 to PictureConfig.CHOOSE_REQUEST. A quick manual check that picking several images still works is enough.